Several small getters, such as the path helpers in GlobalUtils and BaseConfig.toText, assign a value to a local variable only to return it on the next line. This adds noise and trips style checks. The methods should return their expressions directly, with behaviour unchanged.

Today the database path getter, getResourcesDir and getExternalResourcesDir each build a value, store it in a local named result, and return that local right away. BaseConfig.toText does the same with its getString fallback chain. The local carries no meaning. It is not logged, checked or reused, so it is just a redundant temporary that a lint rule for "local variable immediately returned" would flag. I return the expression directly in each case. I keep it purely mechanical: the same calls run in the same order with the same arguments, so the paths and the text-then-class-then-"Unknown" fallback stay identical. I could also pull the repeated ".garrebex" directory into a shared helper, but that would be a separate refactor and beyond this cleanup. Other files with the same pattern probably need the same treatment. Since behaviour does not change, the existing tests should keep passing. At most, a test could pin that toText still falls back in that order.